The home screen test does not check how the search bar reacts to scrolling. The bar should collapse once the home content scrolls down, and expand again when the user returns to the top. Without a test, this visible behaviour can break unnoticed. The home test should pin down both directions of that behaviour.

HomeTest already drives the main home activity. It clicks entries such as home_android_2_2 and checks which activity they launch, then tests that pulling up at the bottom slides in the hot-ad panel. Nothing in it covers the search bar at the top of the screen. That bar is an ExpandSearchTextView with id homeSearchBarTV, and the only file changing is this test. So the collapse-on-scroll behaviour probably exists already and is simply unguarded. Its exact threshold still needs a look.

I will put the check right before the hot-ad panel section, reusing the existing `main` activity. I will scroll the homeContentLazySV view to a y offset of 60 and assert that isCollapsed() is true, then scroll back to 0 and assert that it is false. Checking the return trip matters, because a bar that collapses and never expands would pass a one-way check. The check depends on 60 being past the real collapse threshold and on scrollTo firing the scroll listener under the test runner. If either assumption fails, the offset or the trigger needs adjusting. Resetting to 0 also leaves the scroll position clean for the panel test that follows. That test probably relies on the position, which is worth confirming. I need to add the ExpandSearchTextView import.